Saved search results break when they are stored or sent between screens. If a search has no resume position yet, the data no longer lines up when read back, and the saved hits come back corrupted. A PDF search saved from a live search stores a number where a bookmark is expected, so resuming that search fails. Reading stored EPUB rows with no end position crashes. The saved results also do not say which book they belong to. Saved searches should round-trip intact for both formats, resume where they stopped, and carry the book's id.

Today writeToParcel writes the timestamp and then, only when startLocationValue is non-null, a tag and the value. The tag is 1 for a String and 0 for anything else. The Parcel constructor always reads the timestamp and then an int, which it treats as documentType. So with a null start value the constructor takes the first int of the result list as the document type and then reads a value that was never written. Everything after that point is misaligned. Even when a value is present, documentType is only rebuilt from the Java type of the value, not carried in its own right.

The list-based constructor that the PDF path uses makes this worse. It stores searchLocation.getPosition(), which is a number. getSearchStartLocation casts to String whenever documentType is 1, so a PDF search saved this way cannot resume. Its value would also be tagged 0 in the parcel, so it would come back as EPUB. A PDF needs a bookmark, so this constructor should keep searchLocation.getBookmark(). The cursor constructor has its own problem. For the non-PDF branch it calls Double.parseDouble(lastEndLocation) even when no row supplied an end location, and that throws. I want a null end location to simply leave the start value null, which getSearchStartLocation already treats as "nothing stored".

For the parcel I could keep the type-sniffing tag and just write a 0 tag when the value is null. But that still ties documentType to the Java class of the value, and it can't tell "EPUB with no position" apart from anything else. Instead I will write the fields explicitly: timestamp, a new bookId, documentType, a presence flag, and then the value. The value is a String when documentType is 1 and a Double otherwise. The reader follows that exact order and checks the flag first. Choosing String or Double by documentType keeps writing and reading symmetric with getSearchStartLocation. Sniffing the class on one side and switching on the type on the other would let them drift. The result list still follows the value, written and read as before.

bookId is new state. The new text-search adapters (EPubBookTextSearchAdapter and the PDF one) work against a book id, so a snapshot should remember which book it came from. The cursor constructor can take it from currentBook.getId(), right next to the timestamp it already takes. The list constructors have no book to hand, so I add getBookId and setBookId and let the adapters fill it in. While I'm in here, the Log.e calls become Log.error. I still need to check which Log class this file imports so that the method actually exists there.

Some edge cases need care. documentType is written before the flag, so a document type with no start value still round-trips. The PDF constructor still dereferences searchLocation right after a log line that tolerates null. That precondition stays, and I update the doc comment to say the bookmark is kept. Any other callers that read these parcels or depend on the old tag meaning still need a look. The same goes for anything that persisted parcel bytes, because the layout changes.

Tests should round-trip a parcel in four cases: PDF with a bookmark, EPUB with a Double, EPUB with a null start, and PDF with a null start. In each case documentType, startLocationValue, bookId, timestamp and the result list must survive. For the cursor constructor, the test should cover rows with no end location for EPUB, and check that bookId comes from the book. Finally, a PDF snapshot built from an RMLocation should resolve back through getSearchStartLocation without a cast failure.